Painting strokes with a finger on the photo collage's drawing view creates a fresh drawing surface for every move event. This means needless allocation and garbage on each touch-move, which can make drawing sluggish. Strokes should draw onto one surface that is reused for the life of the painting bitmap.

Right now the touch handler keeps the stroke `Bitmap` in the `strokes` field. On the first touch it creates that bitmap at the view's size and hands it to `paintView` with `setImageBitmap`. After that, every `ACTION_MOVE` wraps the bitmap in `new Canvas(strokes)` just to call `drawLine` once. A `Canvas` allocation on every move event is wasteful, and move events come in fast. Nothing else ever reads the bitmap through that field; the view already holds a reference to it for display.

So I'll change `strokes` to hold the `Canvas` instead of the `Bitmap`. On first use I create the bitmap as a local, give it to `paintView`, and wrap it in a single `Canvas` that I store. Each move then calls `strokes.drawLine` directly and invalidates the view. The null check still guards lazy creation. It still uses `v.getWidth()` and `v.getHeight()` at first touch, so the sizing behaviour stays the same. Any other place that treats `strokes` as a `Bitmap`, for example when clearing or saving, probably needs a look. A test should confirm that repeated move events still draw lines between successive points on the same bitmap the view displays.